When the server sends a trip whose tripType number has no matching Trip.TripType value, parsing the trip log fails with an uncaught ArrayIndexOutOfBoundsException. Any bad tripType should instead drop just that entry, the same way other malformed trip entries are handled.

Right now the converter reads tripType with json.getInt and indexes straight into Trip.TripType.values(). The existing comment already admits the gap. A negative or too-large ordinal throws ArrayIndexOutOfBoundsException, and the JSONException handler further down does not catch that, so it escapes the converter. Missing or mistyped keys already raise JSONException from getInt or getLong and get dropped. An unknown ordinal, which is likely to appear once the server adds a new trip type, should be treated the same way.

The smallest fix is to check the bounds, i < 0 or i >= values().length, before indexing, and to throw a JSONException carrying the bad value. That routes the problem into the existing handler and adds no second catch path. I could catch ArrayIndexOutOfBoundsException instead, but that might hide unrelated bugs. I also update the comment to match. Tests should cover a negative value, a value equal to values().length, and the last valid ordinal, which must still parse.